The agent sticky card no longer lines up with the contact-agent model and the contact-agent bottom sheet, whose construction parameters, property names and creation entry point have been renamed elsewhere in the project. The card needs to build its contact model from listing details, read whether showings can be scheduled, and open the bottom sheet through the current APIs. The card's behaviour should stay the same: the same label and button visibility, and the same sheet showing the same agent and chat status.

Today `bindListingDetails` builds the `ContactAgentModel` from listing details by passing `hideName = true` and `presented = presented`. The click handler opens the sheet through `ContactAgentBottomSheetFragment.FACTORY.create(agent = ..., chatStatus = ...)`. `bindContactButtons` reads `agent.isShowingAvailable` in two places: once to choose between `contactButtonShowingLabel` and `contactButtonLabel`, and once to toggle `scheduleShowingButton`. The bottom sheet itself now reads `teamId`, `brokerKey` and `photo` from the model. So the card is the one caller still using the old names, and it probably stops compiling.

For the listing path I'll pass `isListingAgent = true` and `isPresentedBy = presented`. The card asked for the name to be hidden because it represents the listing's agent, so I assume the model now derives name hiding from that flag. I still need to check the model's factory to confirm that it really hides the name, and doesn't only change some other presentation detail. The sheet gets opened through its own companion creator, with the model passed as `contactAgentModel`, instead of the `FACTORY` object. Both property reads change to `showingAvailable`. Nothing else in the card changes: it still returns early when `contactAgent` is null and still uses the same fragment tag.

A test should check three things. First, a listing bound with and without `presented` yields a model whose name visibility and presented-by flag match what they were before. Second, `showingAvailable` still drives both the button label and the schedule button's visibility. Third, tapping contact shows the sheet with the same model and chat status.